AimAssistCheck contains leftover dead work. It computes a pitch GCD and a pitch variance and then throws both results away. It also wraps the aim sample list in an unmodifiable view only to read its size. This clutters a hot per-rotation path and misleads readers about which signals the check uses. Clean it up without changing detection behaviour.

The check calls computeGcd(pitchDeltas) and variance(pitchDeltas) as bare statements and never assigns the results. Later logic only consumes yawGcd, sens and yawVar. So these calls cost work on every evaluation that passes the early gates and contribute nothing, unless the helpers have side effects. I still need to look at computeGcd and variance to confirm they are pure and don't write to data or to any other state. If they are pure, dropping the calls is behaviour-neutral. The size gate wraps data.aimSamples in Collections.unmodifiableList before calling size(). The view reports the same size as the backing list, so reading data.aimSamples.size() directly is identical. Once that goes, the Collections import is unused. I'm removing the dead calls rather than wiring pitch into the decision, because adding pitch signals would change detection and needs its own tuning.

pitchDeltas itself may now be unused in this method. I should check whether anything else reads it before deciding to drop its construction too. A test should feed identical sample sets before and after the cleanup. It should assert the same buffer changes around the size-below-12 and rotationCount-below-18 gates and in the GCD and variance branches.